Two problems show up when the wallpaper is changed in the wallpaper dialog. First, choosing "hide background" does not clear the background on home-screen widgets: they keep showing the old preset image. Second, every wallpaper change starts the ongoing weather notification, even when the user has switched that notification off, so it comes back against their choice. After a change, widgets should show exactly what the app shows. A preset should appear and a hidden background should be empty. The notification should only be refreshed if it is enabled. The wallpaper test should cover both.

The dialog's refreshWidgets always builds an intent for WeatherService with the action "action_start_notification" and starts it through the activity. Then it updates the WeatherWidgetBg1 and WeatherWidgetBg2 providers. Nothing checks the "enable_notification" preference, so a user who turned the notification off has it restarted on every wallpaper change. In BaseWidget, the background code only calls setImageViewResource when wallpaperNumber is not -1. Hiding the background stores -1, so the RemoteViews never touch iv_background. The widget keeps whatever bitmap or resource it had before. Two states look alike here: "nothing to set" and "set it to empty". The code treats them as the same.

For the notification I wrap the start-service block in a check of AppPreferences' "enable_notification", defaulting to false. Doing the check inside WeatherService is an option too, but then the service would still be started for nothing. The dialog already owns the decision to restart, so the guard belongs there. For the widget, the else branch should always set a resource, with 0 when wallpaperNumber is -1. Passing 0 to setImageViewResource clears the image. An alternative is a separate visibility toggle on iv_background, but that would also need the preset path to set it back to visible. One resource call keeps both states in a single place. The custom-bitmap branch above stays as it is. When that bitmap is null it still leaves the view alone, and that probably deserves a look later.

For the test in the wallpaper test class, I create one real WeatherWidgetBg1 instance through ShadowAppWidgetManager.createWidgets with weather_widget_bg_1. After a preset is picked, I assert that the widget's iv_background has a drawable. Then I set "enable_notification" to false, click btn_hide_background, and assert that peekNextStartedService returns null. After pumping, I assert that the widget's iv_background drawable is null, as are the stored -1 and the hidden app wallpaper. Reading drawables out of inflated RemoteViews needs real graphics, so the class probably needs GraphicsMode NATIVE. I should confirm the earlier assertions that rely on getCreatedFromResId still hold under that mode.

The service check has to run right after the click, before pumping. Otherwise other startup work could make the started-service queue ambiguous. I also rely on the widget view being re-read from getViewFor after the update, not cached. Bg2 gets the same code path through BaseWidget, so one provider in the test is enough.